The tool list screen misbehaves in several ways. If the system recreates the screen, for example after a configuration change, it loses the address it was loading from and cannot load again. Pulling up for more fetches the same address every time instead of the next page. A failed pull-up still moves the page count on, so the next try skips a page. Loading more can also change items already on screen. The list should keep its source across recreation, page through results in order, and leave existing items untouched.

Today ToolFragment keeps its source in a plain field, `str`, set only by its one-argument constructor. The framework needs a no-argument constructor to recreate a fragment, and a plain field does not survive recreation. I'll add an empty constructor. The existing constructor will also store `str` in the arguments bundle, and `onInitView` will read it back with `requireArguments()`. That way a restored instance gets the same address. Keeping only the field, or relying on saved instance state, would miss the case where the framework builds the fragment itself.

In the load-more handler, `ye` is incremented, but the request URL is still `TextTransformer.decode("") + str`, so the page number never reaches the server. I'll append `ye` to the URL. In `onError` I'll decrement `ye` so a retry asks for the same page. In `handleResponse`, `map.clear()` reuses one map object. That map was probably already added to `listmapa` and from there to `listmap`, so clearing it changes the first page's entries. Creating a fresh `HashMap` for each response avoids this. The adapter is also told `notifyItemRangeChanged` for rows that were just appended; since the rows are new, `notifyItemRangeInserted` is the right call.

AvatarFragment has the same pattern and needs the same fixes. The tests should check three things. After a pull-up, the first item's contents must be unchanged. A recreated screen must request the same path again. A pull-up must request the base path with the page number appended, for example `/tools/list2`.